The home campaign banner's rotation logic still relies on an old, generic banner binding whose views are reached through untyped fields and explicit casts. Now that the campaign layout has a dedicated binding, the rotator should update the campaign text and vehicle image through it, so the banner keeps rotating correctly.

Today BannerRotator.run looks up the campaign at index i from homeCampaignBanner.campaigns. When one exists, it takes homeCampaignBanner.binding as a BannerBinding. It then casts binding.textView to TextView and binding.imageView to ImageView before setting the styled text and image resource. The banner widget's binding is moving to HomeCampaignBinding in app.ui.binding, and the binding file itself now imports from that package. So the rotator's declared type and its field names no longer line up with what the banner exposes. I switch the import and the local type to HomeCampaignBinding and use its typed views, campaignText and vehicleImage, which drops the casts entirely.

I keep the surrounding logic as it is: the null check on the list, the getOrNull bounds guard, and the later handling of campaigns. Whether HomeCampaignBanner's binding field is declared with the new type probably still needs a look. A test should check that each tick shows the text and image of the campaign at the current index, and that an out-of-range index leaves the views untouched.